Several places in the app pass bare magic numbers to Android APIs: raw API levels in version checks and a literal 0 as the shared-preferences mode. Readers have to decode these numbers, and lint flags them. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In ConferenceListHostFragment, savePreferredMode and loadPreferredMode both call getActivity().getSharedPreferences(PREFERENCES_NAME, 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing tells a reader that the store is meant to be private to the app. I'll pass Context.MODE_PRIVATE in both calls so the two stay consistent. The value is identical, so the stored KEY_PREFERRED_MODE and the default of 0 for getInt stay readable exactly as before. That 0 is a default mode index, not a file mode, so it stays a literal. I'll check that Context is imported in the fragment.

The same cleanup touches the version checks elsewhere. The raw 16, 18 and 21 become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. Each has the same value, so every comparison and branch keeps its behavior. There is nothing new to test beyond confirming that the preferred mode still round-trips through save and load.